When a user leaves the app and later comes back, the SDK should report both moments to the events endpoint. Each transition should produce two events: the ad loader's own analytics event and a separate event carrying the name of the activity involved. Today the transition to the background is probably not reported in full, so the server cannot reliably see when a session was interrupted or resumed, or from which screen. This should work when tracking is initialized from a hosting activity, and it needs a regression test that exercises a real pause and resume against a test server.

As I read it, the lifecycle listener already has a task for the return to the foreground. ActivityPausedTask records the loader's analytics event and then sends the activity's info through adLoader.sendEvent. The name of that class is unclear next to its purpose. The departure to the background does not seem to get the same pair of events, so I'll add a matching task for it. It will be a small BaseTask that holds the owning ActivityLifecycleListener and the activity. In execute it calls AdLoader.getAnalytics(owner.adLoader).onEvent and then sendEvent with ActivityLifecycleListener.buildActivityInfo(activity). Its two event names are hidden and stay empty strings here. I'd rather mirror the existing task than inline the calls in the listener, because the work then runs on the same task path and the two directions stay symmetric. The listener still needs wiring to queue this task when the app goes to the background, and that needs a look.

The test in ActivityTrackingTest has to get the SDK into a state where it actually posts. I'll point the adquality.server property at an SdkServer. The connectivity service and the connectivity broadcast use hidden names, so I'll register the service under an empty name and send an empty-action intent with a false extra. Then I initialize Tracking from a set-up activity and wait for the first event to arrive. That count becomes the baseline.

Detecting the background is probably deferred, so after host.pause() I'll idle the main looper for 500 ms before counting. The assertions are exact: pausing must add exactly two POSTs to /events, and resuming must add two more, for baseline plus four. Delivery is asynchronous, so the helper calls Tracking.settle, sleeps 25 ms, and recounts the POSTs to /events, up to 40 times. The server is stopped in a finally block.